Our string helpers are spread across many differently named packages. Some callers use a `StringUtil`, others a `StringUtils`, and the checks are not all the same: some call `isEmpty`, others `isNullOrBlank`. The password-change screen also pulls its letter-and-digit check from a separate regex helper. Every screen should use one shared string utility and one blank check, so the same input behaves the same way everywhere. The password-change screen should reject an empty or malformed new password exactly as it does now.

The password-change activity imports `StringUtil` and `RegexUtil` from a framework package. It uses `StringUtil.isNullOrBlank` for the old, new and confirm password fields and for the hard-coded endpoint check in the `Task` compute. It also rejects a new password shorter than 6 characters, or one that fails `RegexUtil.isLetterAndDigit`, and in that case it clears both new-password fields. Other activities, presenters and utilities import `StringUtil` or `StringUtils` from a range of different packages and call either `isEmpty` or `isNullOrBlank`. The project has no single source for string checks.

I'm moving every caller onto `app.sysinfo.StringUtils`, which already sits next to `ScreenUtils` and `DisplayUtils`, and standardising on `isNullOrBlank`. In this file that covers the three field checks and the endpoint check. For the password rule I'll use `StringValidator.isValidPassword` from the same package, in place of the regex helper. Inlining a regex here would be simpler for one file, but it would just start a new scattered copy.

The main risk is behaviour drift. `isValidPassword` has to accept exactly the letter-and-digit inputs that `isLetterAndDigit` accepted; I still need to check whether it also enforces the 20-character upper bound named in the message. Where callers move from `isEmpty` to `isNullOrBlank`, whitespace-only strings will now count as blank, but every converted call I'm touching passes a non-empty literal, so those branches don't change. Tests should pin down the following:
- blank or whitespace-only old, new and confirm passwords show their messages;
- a 5-character password is rejected;
- letters-only and digits-only passwords are handled the same way as before;
- a valid mixed password passes.